Feature-toggle lookups across the app pass raw key strings such as "ft_multiform", "ft_multiform_deposit" and "ft_allows_mt5_trading" straight into the toggle checks. The same literals are repeated in the trading-account presenter, the personal main presenter, the main activity, onboarding and other screens. A typo or a renamed key silently turns a feature off, because a missing toggle is read as disabled. Each toggle key should be defined once, in a single shared place, so that every screen refers to the same definition.

Right now `TradingAccountPresenterImpl` calls `featureToggles.isFeatureEnabled` with hard-coded strings. The deposit path opens the multiform payment screen only when both "ft_multiform_deposit" and "ft_multiform" are exactly true and an account is loaded. The MT5 branch opens natively when "ft_allows_mt5_trading" is true or `anotherAppRequest.tradingIsEnabled` is set. Other classes repeat the same literals: the personal main presenter, `MainActivity`, the transitory accounts presenter, onboarding and the welcome view-model manager. Because a null result is read as off everywhere, a misspelled key never fails loudly. The feature just disappears.

I'm switching every call site to named constants from the `ru.alrevo.mobile.remoteconfig` package: `MULTIFORM_IS_ENABLED`, `MULTIFORM_DEPOSIT_IS_ENABLED`, `ALLOWS_MT5_TRADING`, and the rest for stories, notifications, today/content-card sections, about company and the change-password link. `PAYMENT_METHODS_SCREENS` already works this way, so I'm following that pattern rather than adding a per-class companion object. A per-class object would keep the duplication across modules. The constants need to be declared in that package with exactly the old string values. If a value drifts, the toggle reads as missing and the screen falls back to the non-multiform or external-app path.

The conditions themselves stay the same. The `== true` and `?: false` handling is unchanged, and so are the account-null check and the `tradingIsEnabled` fallback. Only the key source moves. A test should check that each constant equals its former literal. It should also check, with a fake `FeatureToggles`, that the deposit path opens the multiform screen only with both toggles on and an account present. Finally, MT5 should still open natively when only the toggle is on or only `tradingIsEnabled` is set.